In the BPMN control window, confirming a task leaves the tasks grid stale: the completed task stays listed until the window is reopened. The grid should refresh after confirmation. It should also cope with an instance that has no current tasks or no BPMN process, without failing or showing old rows.

The confirm listener calls BpmnOdgProcessEngine.getInstance().completeTask on the selected row and shows a notification, but it never reloads anything, so the grid keeps the completed task. The fix is to call initData() after completeTask, since that already rebuilds the tasks container and the parameters grid. Refreshing this way is simpler than removing the one row by hand, because completing a task can create new tasks that should appear too. Completing the last task is probably common, and then currentTasks is empty. Building HibernateBeanItemContainer from an empty collection gives it no bean type to infer, so in that case I build it with Task.class.

When currentTasks is null, the grid keeps whatever it showed before. After a refresh that could be stale data. So I also give it an empty Task.class container in that branch, next to the warning. A test should cover three cases: completing a task updates the list, completing the last one leaves an empty grid without error, and the null case clears the grid.